Several Epoxy models (series, bookshelf, home actions) pass the raw numbers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use named View visibility constants so the intent is obvious without comments.

In SeriesEpoxyModel.setupMenuButton, the button gets setVisibility(0) when withMenuButton is true. Otherwise it gets setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. BookshelfEpoxyModel and HomeActionsEpoxyModel do the same for menu buttons, the manual turn layout, the currently-reading label and the offline indicator. The literals do work, because they equal the framework values. The trouble is that a reader has to decode them. A 4 (INVISIBLE) slipped in by mistake would not stand out.

I'll swap every literal for View.VISIBLE or View.GONE. I'll keep GONE rather than INVISIBLE, because the comments depend on GONE freeing the layout space. I'll shorten the comments so they stop decoding numbers but still say why GONE is used. Behaviour does not change, so no new test is needed. Existing tests that check visibility should still pass. This is worth a quick grep for other raw setVisibility literals across the models.